The chart views in the plant module, starting with PowerReportView, reach MPAndroidChart through short, meaningless names. They import classes from packages like e1, g1 and y0, and set the x-axis label formatter through a single-letter call p. That makes the code hard to read, review or change. The views should use the library's real classes and methods, and the axis labels they show should not change.

Right now PowerReportView imports t_2, h_2, k_2 and d_2 from the packages e1, g1 and y0. Its two formatter setters, setXAxisSet and setXAxisFormat, both install the label formatter with xAxis.p(object : d_2() { ... }). Nobody reading this can tell that d_2 is the chart ValueFormatter or that p sets it. I'll point the imports at the real MPAndroidChart classes: YAxisRenderer, Transformer, ViewPortHandler and ValueFormatter. I'll also change both p calls to setValueFormatter.

I'm keeping the short names as import aliases (t_2, h_2, k_2, d_2) instead of renaming every use in the body. That keeps the change small and stops it from touching the formatting logic. The anonymous formatter bodies stay exactly as they are: the hours-and-minutes split and zero-padding, and the map lookup on truncated whole keys. InverterAnalysisView, BatteryInformationView, PowerRevenueChartView and ClEnergyBarChartView need the same treatment, and some of those also have field-style axis settings that should become named setters. I should probably check that nothing else still depends on the old e1, g1 or y0 packages. A test should pin the rendered labels, for example that minute values format the same as before and that missing map keys still give an empty label.